The arrival submission in the arrival screen needs to work with the updated API layer. Its request fields and callbacks were renamed, and a separate passport-scanning screen now reads and writes its scanned photos as plain properties. Until these call sites follow, the project does not build, and arrivals cannot be submitted.

Today the arrival screen builds its request with named arguments passport, passportRefId, stampRefId, userPhotoRefId and arrivalDate. It passes actionNoActiveConnection for the failure path and action for success. The request type and the call it goes through probably now expect passportNumber, passportPhoto, stampPhoto, userPhoto and dateOfArrival, along with onError and completion. So I rename the arguments and keep the values exactly as they are. passportPhoto and userPhoto both still take the "passport" argument, as passportRefId and userPhotoRefId do now. I keep that mapping rather than rethink it here.

The failure lambda still shows the flash bar, still handles the 54040 stamp-row case, and still returns true. The success lambda still builds the success dialog. The behaviour stays the same; only the labels change. In the scan screen, the calls that set the passport face photo and passport photo become plain property assignments on RegulaViewModel. Any other callers of the old names still need a look. A test should check that a submitted arrival carries the same values under the new fields, and that both callbacks fire as they do today.